The component's presenter accessor, getPresenter, hands out an AdPresenter. That type does not say what the object does: it is built over the host's set of ad handlers and fans ad clicks out to them. Callers and holders such as the listener bundles and renderer source should be able to depend on the click-broadcasting type directly. The exposed type should match its role across every component that supplies it, so the wiring reads honestly.

Right now ViewComponent keeps a double-checked cacheStoreProvider typed as Provider2<AdPresenter>. It is built through AdPresenterFactory.create over diagnosticsProvider, the set of handler bindings assembled from builder3. The overridden getPresenter returns AdPresenter. The object is really the broadcaster over that handler set, so I want the provider field, the factory call and the getPresenter override to produce AdClickBroadcaster. I'm keeping the field and method names. Renaming getPresenter would ripple through ComponentBase, CryptoParams and every consumer for little gain. The goal is to fix the type, not the naming scheme.

This can't be done in this file alone. ComponentBase declares the abstract getPresenter, so its return type has to change too, or the override won't compile. The same applies to CryptoParams/AdsComponent3 and ConfigBase/AdsComponent with getLogger. The holders that take the presenter through their constructors also change: AdListenerGroup, AdListenerBundle and RendererSource. A factory named AdPresenter_Factory is needed that builds an AdClickBroadcaster from the handler set, and I'll call it in place of AdPresenterFactory. Any remaining users of AdPresenter still need a look. A test should check that getPresenter returns the same instance on repeated calls, given the DoubleCheckProvider wrap. It should also check that the broadcaster receives the handlers from diagnosticsProvider.